In a pictorial article that has a text-only page before some pictures, tapping a picture opens the image viewer on the wrong image, often a later one. The viewer should open on exactly the picture that was tapped, whatever text-only pages come before it.

The click listener on vh.reserve walks every page and appends only real image URLs to urls, which the viewer receives. When a page's image equals the tapped one, it sets position = i, which is the page index. Those two numbers match only while every earlier page has an image. Each text-only page ahead of the tapped one pushes the page index further past the picture's place in urls. I set position to urls.size()-1 at the moment of the match instead, so it indexes the list the viewer actually gets. A separate indexOf on urls after the loop would work too, but this keeps the single pass and the existing "first match, else -1" rule. The return path maps the viewer's url back through allUrls, which keeps nulls so its index equals the page index. That mapping should still be right, though I want the test to confirm it.

The test needs an article where a picture follows a text-only page. It should pin that urls holds three entries, that the tapped page-2 picture is urls.get(1), and that position is 1. It should also keep checking that the result scrolls back to the right page. I'll also update the comment to say the position is an index into urls.